The tablet layout of the Discover tab has nothing in the shared Discover view model to drive it. It needs to show the category list, taking the full width while no category is open. Next to the list it should show the opened category's title and sub-categories, the 99 names (each one expandable), the prayers, the dictionary with its letters, the holidays of the shown Islamic-calendar month, and an article's text. The state lives in the view model today, but not in a form this screen can observe. Tablet users should get all of these pages from the same data the phone screens use.

Today the Discover view model holds a set of flows that the phone screens use. These include calendarItemsEvents for the categories, subCategoryEvents for an opened category, pagingSource for navigation, namesState and prayersState, articleEventsFlow, pageIndexFlow, and selectionEvent for the calendar month. There is also prayerNames, typed as a MutableStateFlow of ArrayList<Any>. That loose type means nothing downstream knows it holds dictionary letters. FetchListEmitter emits the dictionary rows into owner.categoryEvents, and I'm giving that flow an explicit declaration here, typed as a replaying shared flow of List<Dictionary>. FetchListEmitter will cast the repository result to that type.

The tablet fragment needs one observable per widget, and I'd rather derive them than duplicate state. So most of the new members are maps over the existing flows. articles is calendarItemsEvents itself. The reader is visible when that list is non-empty. The list is expanded when no item is selected, and the title shows when one is. I'm exposing that as LiveData because the fragment binds it that way. title and headers come from subCategoryEvents, prayers from prayersState's names, and months from the holidays of selectionEvent. listPosition reuses pageIndexFlow. Deriving keeps the tablet in step with whatever the phone paths already emit, with no second source of truth.

For which page sits beside the list, I'm mapping pagingSource, filtered to level() == 1, onto the DiscoverPage enum. ScreenEventClose maps to LIST, PagerState to PROGRESS, AppFragment to PANEL, ScreenEventEmpty to CALENDAR, and anything else to DETAIL. The same filtered stream drives closeDetailEvent as a unit event. The enum implements the PageState interface so the fragment's showPage can stay generic. The one risk is the catch-all branch: a new level-1 event would silently land on DETAIL.

The names panel needs per-name expansion, which the model objects don't carry. I'm keeping an expandedNames set of numbers and combining it with the non-null namesState. The names are converted through ViewBindings.toUiModels, and isExpanded is set from the set. selectSlot toggles a number in or out with update. It logs an article view through analyticsManager only when the name was closed, so a collapse isn't counted. isPanelListVisible tracks whether namesState is non-null.

The dictionary works the same way. load runs LoadContinuation and then FetchListEmitter. It then builds prayerNames from the single-character rows of categoryEvents' replay cache, using replayCache.first(). That is only safe because emitCategories has just emitted into a flow with replay = 1. If that ordering ever changes, first() will throw, so the order inside load matters. links maps every row to a DictionaryUi. selectItem runs SelectItemByName and then emits the letter's text on selectedText so the list can scroll to it. For the article pane, openUrlEvent turns the HTML from articleEventsFlow into a base64 data: URL with NO_WRAP. That relies on the emitted value being a String, which I should confirm with whatever feeds articleEventsFlow. scrollToTopEvent fires on each article, and onScrollChanged records the scroll position.

Tests should pin down several things. The page mapping needs a case for each level-1 event, and events at other levels must be ignored. isListExpanded and isTitleVisible need checking with zero, unselected and selected categories. Toggling a name twice should restore the set, and only the opening click should log. After load, prayerNames should hold exactly the one-character rows. The data URL should decode back to the original HTML.